The reset-password screen, the set-password screen and the two phone-change screens each decide whether the verification code looks complete, but they use different checks. Users can see the submit button behave differently from one screen to the next for the same code. I want every screen that takes an SMS verification code to enable submit by the same code rule, so the four flows behave alike and are easier to maintain.

In ForgetPwdActivity there are three TextWatchers, one each on the phone, code and password fields. Each one recomputes isPhone, isCode and isPwd and enables submitButton only when all three hold. The phone watcher also enables sendCodeButton on isPhone alone. The code check there goes through StringUtils.isVerifyCode, while SetPasswordActivity uses isValidCode. I plan to point all of them at one shared check, StringUtils.isFiveCharCode, whose name says what it accepts. I could instead change the body of isVerifyCode, but other callers probably depend on it, so I would rather replace the call in each watcher. The three watchers have to change together. If only one of them changes, the submit state would depend on which field the user edited last.

The same swap is needed in UpdatePhoneActivity, UpdatePhoneVerifyActivity and SetPasswordActivity. After that, any remaining callers of isVerifyCode and isValidCode still need a look before those methods can go. One edge case needs checking: the verify screen passes the code to Integer.parseInt, so I need to confirm that the new check accepts only input that parses. A test should type codes one character shorter than, exactly, and one longer than the accepted length into each field order. It should assert that submit follows the shared rule each time and that the send-code button still depends only on the phone number.